The data-binding classes look up view ids through `R.ViewId` instead of the standard `R.id` class. They do not line up with the generated resource class, so they probably fail to compile or to resolve ids. Every binding should use the standard id references so these screens build and bind their views correctly.

In `CoupleAlertSheetBinding`, the constructor tags the root with `R.ViewId.dataBinding`. The static `viewIdMap` maps `R.ViewId.indicator` to slot 4 and `R.ViewId.coupleAlertView` to slot 5. `R.ViewId` is not the usual nested class for view ids. Android puts them in `R.id`, and the data-binding runtime probably expects the root tag under `R.id.dataBinding`. I plan to switch each reference to `R.id` and leave the slot numbers, `setTag(null)` calls and the `invalidateAll()` ordering as they are. Changing only the container class name keeps the bindings-array layout intact.

The same pattern appears across many binding classes: `LinkProviderBinding`, `DeleteConfirmBinding`, `FeedPanelBinding`, `PlayerViewBinding` and others. Some of them use the fully qualified `io.ixteto.th.R`. All of them need the same rename. `ToolbarWithActionBinding` also uses an unclear `s3_2` type, which I'll replace with `IncludedLayouts`, reordering the `setIncludes` arguments to match. A test should inflate each layout and check that the root's `dataBinding` tag returns the binding and that mapped slots hold the right views.